The search results list assumes every row is a saved query (a Routine2). Now that a search attempt returns real settings results from its providers, binding such a row would fail with a cast error, so results cannot be shown. The list needs to show both kinds of row, title and optional summary each, and tapping a real search result should open it through the search screen.

Right now onBindViewHolder casts `results.get(position)` straight to Routine2 and reads its title and summary. That was fine while SearchResultTask.a() returned an empty list. Now it gathers results from every provider the registry builds, such as SettingsSearchTask, whose items are SearchResultItem. The first real result would throw ClassCastException in the adapter. I could convert SearchResultItem into Routine2 upstream, but then the row would lose what it needs to open the result.

So I'll check each row's type: SearchResultItem or Routine2. For either, I'll pull out a title and summary and keep one shared binding path. Only search results get a click listener: a ResultClickListener built with the callbacks cast to SearchHost, the item and the tag 12. I still need to check that every callbacks object really implements SearchHost.

Recycled views are an edge case. A holder that once showed a search result keeps its listener when it is rebound to a Routine2, so I probably need to clear the listener in the else branch. The empty-summary rule (hide the summary view) stays as it is for both kinds.

Tests should bind a mixed list and check two things: no cast failure, and clicks fire only on search-result rows.